The billing records page shows a customer's received and payable totals (4000.0元 and 1200.0元) that do not match their actual bills. The totals should come from the customer's real bills, whole amounts without a trailing ".0", so the page agrees with the rest of the app.

Today the billing records screen fills received_money and account_payable with figures that don't come from the customer's bills. For the VIP customer it shows "4000.0元" received and "1200.0元" payable. The values are formatted as doubles, so a ".0" is tacked on. The customer list, customer detail, factory card and analysis pages have the same kind of mismatch. All of them are probably fed by a stored or summary value rather than by the records. I want every one of them to derive from the bill and order records. On this page, received is the sum of received bills (150) and payable is what the credit bill still owes (460). Amounts are shown as whole numbers with "元".

I compute payable from the amount still owing, not the credit bill's face value, so a partly paid bill counts only its remainder. Related edge cases in the other screens are cancelled or deleted orders, which must drop out of the order counts and totals. The test pins both totals, formatting included, and keeps the name and the three tab titles unchanged.